Trying to buy a product that is already owned correctly fails with ITEM_ALREADY_OWNED. However, the payment made for that failed attempt appears to stay pending and apply to the next purchase once the item is consumed. Each purchase should need its own payment, and a refused attempt should leave nothing behind.

In the current flow, the already-owned case reports "failed ITEM_ALREADY_OWNED", but probably ends before the payment staged for that attempt in PlayStore is used up or dropped. Once the owned gem is consumed, the next purchaseProduct call would then find that leftover payment and complete without a new one. I want the staged payment to be tied to the one attempt it was made for, so any way that attempt ends, including the already-owned refusal, takes it off. I will not clear pending payments at the start of every purchase, because that would discard a payment made on purpose for the attempt about to run. Which component holds the pending payment, the fake store or the billing glue, still needs a look.

The test buys "gem", waits for "adjust completed" and stages a payment. It tries again and expects ITEM_ALREADY_OWNED. It then consumes the token and waits for "adjust consumed", so the item is no longer owned. After clearing calls, a fresh purchase must report "failed USER_CANCELED", which shows no payment carried over.